On the lock screen, a swipe up toward the camera that gets cancelled still leaves the camera "reached". A later plain tap with no movement then opens the camera and finishes the lock activity. A tap should report nothing reached, whatever the previous gesture did.

DragTouchListener tracks topReached, rightReached and leftReached while the view is dragged. On ACTION_UP it hands them to onRelease. The flags are only ever set during movement. Nothing clears them when a new gesture begins, and a code comment already admits this. So a gesture that ends without a proper release, such as an ACTION_CANCEL after moving up past the threshold, leaves topReached true. The next tap goes straight from ACTION_DOWN to ACTION_UP and reports the stale value, and the subclass acts on it.

I'll clear all three flags in the ACTION_DOWN branch, next to where downTop and downLeft are recorded, because that is where each gesture's state begins. I could reset them after onRelease instead, but that misses the cancel path, which never reaches that call. I'll also update the comment. The test should dispatch down, move up by the camera's height, cancel, then down and up with no move. It should assert that no activity starts and the lock is not finishing, and that a real upward drag afterward still opens the camera.